Chat checks are spread across a loose helper, and the toolbar asks it whether the current chat can be managed. These checks should come from one shared place for reading a chat, so every screen uses the same rule. The middle button's behaviour must stay the same.

The toolbar always creates and wires the middle button, taskHolder2. It adds it to linearLayout only when the account's config.features.enabled flag is on and ChatUtils.canManage(boostPresenter.chat) returns true. The other two holders are always added. Other screens are moving their chat questions, such as isChannel, getPublicUsername, toInputPeer and canUserDoAdminAction, onto the shared ChatObject class. This file should move too, or it keeps depending on the old helper and could drift from the other screens.

The smallest fix is to import ChatObject and call ChatObject.canManage with the same argument. The feature-flag check and the layout parameters stay as they are. The ChatObject class I'm adding has no canManage method yet. I need to add one that keeps ChatUtils.canManage's exact meaning, including how it treats a null chat, and confirm that before removing the old helper. A test should check that the middle button appears only when the feature is on and the chat is manageable, is absent otherwise, and that the outer buttons are always present.